The "more feed" screen still sends its feed requests through the `ad.widget.show` wrapper types (`ApiCall`, `ApiCallback`, `ApiResponse2`). It also reads its request values from `MyApplication.getApiKey()` and `getApiToken()`. The other list screens (category live items, the dynamic category tabs, search) are moving to plain Retrofit calls with the app key and launch timestamp. This screen should match them. Both its first-page load and its next-page load should go through the standard Retrofit service with the same key and timestamp. Otherwise the screen drifts from the rest of the app and stops lining up with the service interface.

The activity has two request paths, and both have the same shape. One is the first or refreshed load. The other is the load-more path, which also hides `progressLoadMore`. Each builds a `queryMap` with `itemsPerPage`, `sortOn` and `lastRandomSeed`. Each calls `RetrofitClientInstance.getRetrofitInstance().getFeed(...)` with `MyApplication.getApiKey()` and `MyApplication.getApiToken()`. Each then clears `MyApplication.launchTimestamp` and enqueues an anonymous `ApiCallback<GetFeed>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse2`, and its `onFailure` takes an `ApiCall` and a `Throwable`.

The problem is that this screen is the odd one out. `CategoryLiveItemActivity`, `DynamicTabFragment` and `SearchActivity` are all being moved to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. They pass `MyApplication.getAppKey()` and `MyApplication.getTimestamp()` into the service. `SearchActivity` had its own variant, `getAppToken()` plus `pendingToken`, and it is being folded into the same `getTimestamp()` / `launchTimestamp` pair. Once the service methods are typed against Retrofit's `Call`, the wrapper-typed code here probably no longer fits the interface. Keeping the older key and token accessors would also leave this screen reading request values from somewhere different from its siblings.

I'll make the smallest consistent edit. I'll swap the three imports for their Retrofit counterparts. I'll retype both `call` variables and both anonymous callbacks, and use `getAppKey()` and `getTimestamp()` in both `getFeed` calls. I could pull the two nearly identical request blocks into one helper, but I'm not doing that here. The other screens keep their duplicated first-page and next-page paths. The response bodies differ too: the load-more path manages `progressLoadMore`, and the failure handlers report differently. A merge would be a separate refactor. The callback bodies stay untouched. They only use `response.isSuccessful()` and the body, which Retrofit's `Response` offers under the same names. I still need to confirm that every member the bodies call on the old `ApiResponse2` exists on `Response`.

Ordering matters. `getTimestamp()` is read as an argument before `launchTimestamp` is set to `""`. The "cleared on every request" behaviour for both first and later pages therefore stays intact. I'll leave the clearing line where it is, right after the call is built. `getTimestamp()` probably reads `launchTimestamp`, so moving the clear earlier would send an empty value. The `queryMap` contents and the `randomSeed` / `sortOrder` handling don't change.

Beyond this file, I need to check a few things. `GetDataService.getFeed` must return `retrofit2.Call<GetFeed>`. `MyApplication` must expose `getAppKey()` and `getTimestamp()`. If nothing else uses `getApiKey()`, `getApiToken()` and the `ad.widget.show` wrapper classes, they can be retired. The remaining screens not yet converted need the same treatment, so the wrappers don't linger half-used. The generic parameters here stay explicit (`Call<GetFeed>`, `Callback<GetFeed>`), unlike the raw types used in the category and search screens. That keeps `response.body()` typed without casts.

A test should stub the service and check several things for both paths. `getFeed` should receive the app key and the timestamp value as it was before clearing. `launchTimestamp` should be empty after each request is built. A successful `Response<GetFeed>` should stop the refresh spinner and hide `progressLoading`, or `progressLoadMore` on the paging path. A failure delivered to `onFailure` should show `layoutError` on the first load, and only clear the paging indicators on load-more.